The password-recovery form no longer compiles. The shared UI and networking library it builds on has renamed many of its members: the hashing helper, the key-code constants, the list of rows on an item screen, the soft-key labels, the input-box field, an input item's type, and the request-tag field used by background threads. Sibling forms are being moved to the new names in the same pass. This form still refers to the old ones. It should build against the renamed library and behave as it does now: key and pointer handling, text input, and the "fpass" request.

Right now this form reads everything through names that the base screen and library no longer provide. In onKeyPressed it compares against KeyCodes.rightSoft, leftSoft and center, and it looks up the selected row through the inherited items vector. In onPointerPressed it tests leftSoftKey and rightSoftKey before hit-testing items. run() switches on requestType, and the "sign" field is built with HashUtil.hash. Each of these has a new name in the library, so the file fails to compile. The sibling forms, RecommendSmsForm, RecommendForm and NetworkSettingsForm, are being moved to the same new names.

The fix is a strict rename with no change in behaviour. The soft keys become KeyCodes.softRight and softLeft. The centre key becomes KeyCodes.fire. The row vector becomes rows. The soft-key hit areas become menuLabel for the left key and okLabel for the right. The request tag becomes pendingAction, and the hash helper becomes Digest.hash. I considered adding aliases to the library so that old callers keep working. That would leave two vocabularies side by side, and the other forms are already dropping the old names, so I update the callers directly.

The input path needs more care. The form builds an InputScreen with the "auto-input" tag, the item's second label, its value and its type. That field is now inputType, and the screen is stored in the inherited inputBox field in place of inputScreen. The input screen is opened with MIDletQuadalor.showDisplayable in place of showPage, presumably because it is a plain displayable and not one of the item-list pages. The "return" branch still goes back with showPage(this.getParent()), so I leave that call alone. The onMessage handler for "auto-input" then reads inputBox.getString() into the item at selectedIndex. The field it reads from has to be the same one the key handler assigned, or the entered text is lost.

Several pieces of logic must come through unchanged. Moving down stops at the last row, because of the rows.size() - 1 guard. Moving up stops at row 0, and the dead wrap-around branch stays as it is. A digit key from '0' to '9' still acts as the fire key. A tap on the left label maps to the left soft key, which sends "fpass", and a tap on the right label maps to "return". run() must still exit when pendingAction is null and must reset it to null at the end, so that a stray second run does nothing. The string passed to the hash stays exactly the same (the phone value followed by the key string), so the server receives the same signature as before.

Other code is probably affected as well. The base ItemListScreen, KeyCodes, the Digest class and MIDletQuadalor must really expose these names. I still need to check that each one exists with the meaning I assume, above all that menuLabel is the left soft key and okLabel the right one. Swapping them would compile but invert the actions. Remaining screens that still use the old names must move in the same pass, or the build stays broken.

To test, I would drive the form with each soft key and the fire key and check the message that is sent. I would tap each soft-key area and a row. I would check that selection stops at both ends, and that text entered through the input box lands in the selected field. I would also confirm that the recovery request carries the same phone and sign values as before, and that pendingAction is cleared once run() finishes.